The address-loading methods in the signup presenter have confusing names. They read as getters. getCountryData actually loads counties, not countries. We want names that say what they do: they load provinces, cities and counties for the province/city/county picker. That makes the cascade clear to anyone using the presenter.

SignupMainPresenter overrides three methods from GetAddressPresenter: getProvinceData, getCityData(provinceId) and getCountryData(provinceId, cityId). They fire requests and push results to the view rather than return anything, so the "get" prefix misleads. "Country" is also wrong, because the level under a city is a county. Only cityId is posted, as "id", and provinceId is just echoed back to the view. I'll rename them loadProvinces, loadCities and loadCounties. I'm keeping the parameters and request bodies exactly as they are, so behaviour doesn't change.

Since these are overrides, the abstract declarations in GetAddressPresenter have to be renamed the same way, or the build breaks. Every caller, probably the signup views and any other subclasses, needs updating too. I should search the whole project for the old names, including Java callers. A test should check that loadCounties still posts only cityId as "id" and passes both ids back to the view.